A drug's messages, such as tretinoin's sun-protection warning, don't appear in the price list today. Their banner rows render as empty views. Each message should show as its own row, with its title above its description, so the user sees the warning next to the prices. Drugs without messages should show no such row.

Right now PriceListAdapter gives the recalled and OTC banners a ComposeView built through BannerContentFunction with a variant. Every other banner type, the drug's messages included, drops into the default case and gets a bare android View, so nothing is drawn. The canned environment also has no drug that carries a message, so there is nothing to exercise this. I'll give tretinoin an info message and pass an empty list everywhere else. Then DRUG_MESSAGE gets its own view holder. It composes an InfoRows.infoRow with the message's title and description, styled like the recall's row and not clickable. To reuse the ComposeView setup, I'll generalise bannerViewHolder to take a content callback instead of only a BannerContentFunction variant. That saves me from inventing another variant number. The default case stays as it is for the specialty drug's banners.

The test in PrescriptionJobsTest should open Retin-A's price list and check that the title text is followed by the description text, which pins the ordering. It should also check that Lipitor's list has no such text, covering the case where a drug has no message.